The main editor activity is hard to read and easy to break. The crop result is matched on a bare 69, with a comment warning that it must stay equal to UCrop's crop request code. The gallery permission flag is named as if it means "granted" when it actually means "missing". The text-fitting code swaps width and height through temporaries, and the save routine keeps unused display metrics. Permission results are compared against a bare 0. There are also redundant casts and leftover variables. I want this cleaned up so the code says what it does, with no change in behaviour.

The riskiest spot is the crop branch of onActivityResult. The gallery pick (request 123) launches UCrop, and the result comes back under UCrop's own request code. Today the switch matches it with a literal 69, and a comment explains that this must match UCrop.REQUEST_CROP. Using UCrop.REQUEST_CROP directly as the case label removes the need for that warning. A switch case needs a compile-time constant, and UCrop.REQUEST_CROP is probably a static final int, so it works as a label. That still needs a quick check against the library. The Javadoc above the method lists the request codes and should name the constant instead of 69. I am leaving 1, 2, 3 and 123 as literals. They are this activity's own codes and nothing outside depends on them, so introducing new constants for them is more than this cleanup needs.

In onClick, the local `request` is assigned just before each startActivityForResult call and used nowhere else. Passing the code inline and dropping the variable is clearer. The gallery check computes `hasPermission` as true when both WRITE and READ external storage are not granted, and then requests permissions when it is true. The condition itself stays the same; only the name is wrong, so I rename it to `permissionMissing`. In onRequestPermissionsResult, the loop compares each result against 0, with a comment saying 0 is PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says the same thing without the comment.

The text sticker branch is confusing. It sets a local `width` from textRect.height() and `height` from textRect.width(), then assigns `targetHeight = width` and `targetWidth = height`. The two swaps cancel out, so targetHeight ends up as the rect's height and targetWidth as its width. I assign those directly and set textToFit straight from txtSticker.text. The fitting logic below sees the same values, and the guard for empty text or a zero-sized rect still behaves the same.

In the save task's pre-execute step, a DisplayMetrics is fetched and never used, so it goes, along with the android.util.DisplayMetrics import. The bitmap is built in `returnModel` and copied into `savedBitmap` after drawing. I create it directly into savedBitmap and draw through a canvas wrapped around it. One difference: savedBitmap is now assigned before renderView.draw runs rather than after. If draw throws, savedBitmap would hold an undrawn bitmap instead of its previous value. That runs on the UI thread before doInBackground, so this is probably harmless, but it is worth a look. The existing caveat that createBitmap throws on an unmeasured, zero-sized mainLayout is unchanged.

The casts in initViews are redundant if the project compiles against an SDK where findViewById is generic. The last two assignments in the same method already omit the cast, so that holds. In the EXIF reader, `orientation` is initialised to 0 and then immediately overwritten, so declaring it with the getAttributeInt call is enough.

None of this should change behaviour, so tests should pin down the current behaviour. A crop result delivered with UCrop.REQUEST_CROP must still reach the URI handling. Denying both storage permissions must still re-prompt, and granting either must not. A text sticker must still be fitted to the rect's real width and height, not swapped values. Saving must still produce a bitmap the size of mainLayout's measured dimensions.